In the app list screen, the action button for the selected app ignores the app's real state. An installed app should offer "打开" (open), and one with a finished APK download should offer "安装" (install). This applies both to the app selected on launch and to apps picked from the list.

Right now onCreate picks the app matching the incoming appId and calls select(selected) at once. select stores the app in actionContext, sets the title and calls onActionChanged with app.actionId. Nothing in select looks at app.installed or app.apkDownloaded, so the button keeps whatever actionId the app started with. Those flags are probably filled in by the adapter's refresh, which is posted to the main thread. So the first select also runs before the states are marked. I'll make select derive actionId from the flags: 4 when installed, else 2 when the APK is downloaded, else keep the current value. I'll also post the first select through a Handler so it runs after the adapter's refresh. Doing it in select, not in the adapter, also covers list clicks.

The test should pin down both paths. Make weather installed through the shadow package manager and store a calc DownloadTask with state 2 at its expected APK path. Launch with appId 102 and expect "打开". Then click row 2 and expect "安装".